The Preview screen reads its ad settings from loosely named, shared values: a generic banner id and type, a countdown length and a generic interstitial id and interval. Other screens each use their own, differently named version of the same settings. Because of this, the Preview banner and interstitial cannot be set apart from other screens' placements, and the banner reload time and the spacing between interstitials may differ by screen when they should be the same. The Preview screen should use its own banner and interstitial ids, and the shared reload and spacing values used by the other screens.

PreviewAct decides whether to show its banner by checking SplashAct.adsEnabled, connectivity and SplashAct.bannerAdId. If any check fails it hides rlBanner. Otherwise it restarts the ViewModel countdown with SplashAct.countdownTimeInSeconds and calls showBanner with bannerAdId and bannerType. loadInterstitialAd has the same shape around SplashAct.inter_id. showInterstitialThen skips the ad and runs the action when q8.d() minus the last show time is at most SplashAct.interAdInterval. None of these names say which placement they belong to. GaltaRaAct, Main2Act and GenerateAct each read their own similar fields (timerDuration, timeOut, interstitialInterval, and so on), so the config has no single source of truth.

My plan is to point PreviewAct at per-placement ids, SplashAct.bannerPreview and SplashAct.interPreview, and at the shared knobs that the other screens move to: timeReloadBanner for the countdown and timeShowNewInter for spacing. I also want to pass bannerCollapsible where bannerType used to go. Inventing Preview-only timing fields would just recreate the split. Whether the new SplashAct fields exist with the right types still needs a look. The countdown value must match what the ViewModel timer expects; Main2Act treats timeReloadBanner as a Long. bannerCollapsible must fit the parameter of showBanner that took bannerType. The comment that names the interval field has to be updated too.

Logic stays the same. An empty preview banner id still hides the banner and starts no countdown. An empty interPreview still clears interstitialAd, so the action runs directly. The spacing check keeps <=, so a gap exactly equal to timeShowNewInter still skips the ad. This agrees with GenerateAct's strict > for showing. Tests should pin down three things: the banner is hidden when bannerPreview is empty, interstitialAd is null when interPreview is empty, and at the equality boundary the action runs at once with no ad shown.